The party list screen has no test for what happens when the server refuses the list request. A refused load should show the error view with no list, and pressing retry once access is restored should load the parties and hide the error. This path needs guarding against regressions.

The existing party tests open the parties screen with a valid authorization token and check the happy path, plus adding a party. Nothing covers the failure branch of PartyListFragment, where a rejected request should reveal error_layout_container and leave the list without an adapter. I can provoke a refusal without new test plumbing by swapping the application's token for a bogus value through setAuthorizationToken before opening the current list. Then I restore the saved token and press retry_button. That beats stubbing the network layer, because it drives the real request and error-handling code.

The test should pin down three things. While the request is refused, the error container is VISIBLE and list(home).getAdapter() is null, so no stale or empty list shows. After retry, an adapter appears and the container is GONE. A known row, "Spring Fling", is present. Because loading is asynchronous, both states are checked via waitFor rather than right away.